The map coroutines and composable lambdas take their result callbacks as a project-specific IntentHandler type. Callers that already hold an ordinary Kotlin one-argument function cannot pass it without wrapping it. SnapshotBitmapCoroutine and its sibling classes should accept any standard single-argument function as the callback, so the callers and callees agree on one type.

SnapshotBitmapCoroutine keeps its callback in the final field onResult, typed as functions.IntentHandler, and its constructor takes an IntentHandler as the last argument. The same custom type runs through ReloadRouteCoroutine, MapTypeUpdater, CreationStateCollector, LifecycleResumedCollector, ProgressCollector and the composable lambdas such as SurfaceComposable, ToolbarComposable and IconComposable. A one-argument callback is exactly what kotlin.jvm.functions.Function1 already is. Keeping a separate interface forces every caller to adapt. I don't think a wrapper or adapter around IntentHandler is worth it, because it would keep the mismatch in place. So I replace the import, the field type and the constructor parameter with Function1 and leave everything else alone.

Field assignments and the deliberately crossed mapState/routeData parameters keep their order, as the comment asks. Anything that constructs these classes, or calls invoke on onResult, needs a look to confirm it now passes or expects a Function1. That includes the callers not changed here. A test should build SnapshotBitmapCoroutine with a plain lambda and check that onResult gets the result.